The publish-topic request cannot carry several fields that the forum service's schema defines for it. The client has no way to send an action, app id, client UUID, source type, status or version with a new topic. When a request carrying those fields is parsed, they are not read into the message. This makes publishing incomplete and leaves request data that cannot be inspected or passed on. The request message should read and write these fields (numbers 10 through 15) in line with the service schema. Messages that omit them must behave exactly as they do today.

TForumPublishTopicReq is a hand-maintained nano message. Its known fields end at extraInfo, field 9. clear() resets each field and marks cachedSize stale. writeTo emits each non-default field and then hands off to super.writeTo for unknown fields. computeSerializedSize mirrors writeTo, and mergeFrom switches on the raw tag. Fields 10 to 15 have no slot, so callers cannot set them and incoming values are not stored in any named member. The schema gives action as a string at 10, appId as int32 at 11, clientUuid as a string at 12, and sourceType, status and version as int32 at 13, 14 and 15. The fix is to add these as plain public members, matching the existing fields' style.

I keep the existing "omit if default" convention. Strings are written only when not equal to "", and ints only when non-zero. The same check must appear in writeTo and in computeSerializedSize, otherwise the cached size and the bytes written disagree. clear() has to initialise both strings to "", because the equals("") checks would throw on null. The read cases use the wire tags (number << 3 | type): 82, 88, 98, 104, 112 and 120. I place them ahead of case 0 and the default branch, so the default branch probably still handles everything else as before. The new writes go after field 9 and before super.writeTo, so known fields still precede unknown ones.

A side effect of the default-omission convention is that an explicit 0 or "" cannot be told apart from an unset field. That matches every other field in this class, so I don't add presence tracking here. Negative int32 values are encoded as long varints. computeInt32Size and writeInt32 handle that together, so sizes stay consistent. Several sibling messages receive the same kind of extension at the same time: TForumAttachment, TForumFeedUser, TGetSubjectListRsp and FanUserInfo. Code that builds the publish request should probably be checked to see where these new values get populated.

A test should set every new field to a non-default value, serialize, parse into a fresh instance and compare all six. It should also check that getSerializedSize equals the byte count actually written. A second case should leave all six at their defaults and confirm that the output is byte-identical to a message that never had them. A third should feed in bytes with each tag 82 through 120 and assert that the matching member is populated.